After a fragment built on BaseBindingFragment has its view destroyed and recreated, for example when it returns from the back stack, it hands back the old root view instead of a fresh one. The binding is gone by then. Each new view creation should get a newly inflated view with a matching binding.

In onCreateView, the base class inflates a binding only when rootView is null. It then stores binding, bind and rootView. onDestroyView nulls binding and bind but leaves rootView alone. So the second time the view is created, the null check fails and the cached view is returned, and binding and bind stay null. Subclasses that touch the binding after recreation probably crash or act on a detached view. Handing an already-used view back to the framework is also fragile.

I could rebuild the binding around the cached view instead. But that keeps old view state around and still reuses a destroyed view. The cleaner fix is to null rootView in onDestroyView together with the binding, so the existing null check in onCreateView inflates anew every time. I also need to update the comments on the rootView field and on the lazy-inflate branch, which currently say the view is kept for reuse. A test should drive a destroy and recreate cycle and check that the second onCreateView returns a different view and leaves a non-null binding whose root is that view.